The generated data binding classes (for example AdapterOrderDetailsBinding, ItemCollectionBinding and FragmentMystoreBinding) obtain their default component through `androidx.databinding.g.a()`. That name is unclear and is not the documented way to get the default component. The non-deprecated `inflate` and `bind` overloads should instead use `DataBindingUtil.getDefaultComponent()`, so the code is readable and relies on the public data binding API.

In AdapterOrderDetailsBinding, the non-deprecated overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward `androidx.databinding.g.a()` to the deprecated overload that takes a component. The Javadoc on the deprecated overloads also says the non-deprecated ones forward `g.a()`. What `g.a()` refers to is unclear. The public library exposes `DataBindingUtil.getDefaultComponent()` for this purpose, so I'll call that in each of the three places and update the Javadoc to match. The deprecated overloads still take an explicit component, and I'm leaving them alone.

I'll keep the fully qualified `androidx.databinding.DataBindingUtil` form rather than adding an import. The call sites already spell out `androidx.databinding`, and sticking with that makes the change a straight like-for-like swap in every class.

The same three forwarding calls exist in many other binding classes: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding, ItemRangeFilterBinding, and probably more. All of them need the identical edit. I also need to search the project for any remaining `g.a()` references so none are left behind.

For testing, a compile check against the data binding library is the main signal. Beyond that, a small test should confirm that `inflate(inflater)` and `bind(view)` still return a working binding.